The cloud file download transaction no longer lines up with the rest of the file-transfer code. The BOS download loader, processor, response and progress-listener types, the shared transaction listener interface, and the base transaction's name method have all been renamed elsewhere, and this class still refers to the old names. Until it follows them, the project does not build. I want the download transaction to use the current types and method name, and to behave exactly as before: same part download, same progress reporting, same cancellation.

The class still uses the old BOS names. For one part it builds a BOSDownloadLoader from the share file's path and url and the part's start, size and sign. It works out a per-mille base for progress and wraps the loader in a BOSDownloadProcessor that has a PartProgressListener attached. It adds the processor to bosLoaders before execute, so cancel() can stop it mid-transfer, and casts the result to BOSDownloadResponse. PartProgressListener implements LoadProgressListener and passes each higher percent to every FileTransactionListener from getListeners(). The cancel paths run two loops over bosLoaders, typed as AbstractBOSProcessor, and call cancel() on each. getTransactionName() overrides the base method and returns "CloudFileDownloadTransaction".

Those names have moved. The loader, processor, response and progress listener in the bos packages now have the names DownloadLoader, DownloadPartProcessor, DataResponse, ProgressListener and BaseProcessor. The fileshare transaction listener is now FShareTransactionListener, which declares onStart, onResult and onProgress. The base transaction's name method is now getName2; that name is unclear, but it is the one AbstractFileTransaction probably declares now. CloudFileUploadTransaction is switching to it as well, so this class has to match or it is no longer a valid override.

I only change names. I could keep the old class names alive as thin subclasses or aliases so this file stays as it is, but the other transactions are moving to the new names directly, and a second set of names would only leave two ways to say the same thing. So the imports, the local variable types, the cast, the interface PartProgressListener implements, the element type in the listener loop and in both cancel loops, and the override name change. Nothing else does.

I also have to keep everything around the renames as it is. The processor still gets registered in bosLoaders before execute. The comment states that every path after execute removes it again, including the branch that throws on a null response. The progress arithmetic stays as it is: whole parts count 100, the last part counts in proportion to its size against the first, and the base is (num − 1) × 100000 / totalPartsSize. The listener loop still skips null entries and only reports a percent that is greater than the last one. Two things still need a look: the declaration of bosLoaders, which has to carry the new processor base type or the loops won't compile, and whether getListeners() now returns the new listener type.

Elsewhere, the upload transactions are moving to FShareTransactionListener and the file-info and record setters are changing too. I am not touching those here, but the build only succeeds once they all agree. If anything still calls getTransactionName() on a transaction, for logging or lookup, it has to move to the new method name.

Tests should pin the behavior that has to survive the rename. For a multi-part download, the percents reported through the listeners should go up steadily and match the same formula as before. Calling cancel() during a transfer should reach the registered processor. A null response should still throw, with the processor already taken out of bosLoaders. The name method should return "CloudFileDownloadTransaction". Beyond that, a clean compile of the whole transaction package is the main check that no old name is left.